The suspend-state holder for calculateExtraPayTerm, and its sibling continuation classes, extend a local base type, Continuation3, and take one as their completion. They should work with the real Kotlin coroutine continuation types so calls can be suspended and resumed by the standard machinery.

Right now ExtraPayTermContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion, which it passes to super before storing the calculator. Its fields (state, result, rate, text and the rest) carry the locals of a suspended calculateExtraPayTerm call. Because the superclass is this local type and not the runtime's ContinuationImpl, it probably cannot chain into frames created by real coroutine code. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. I am not adding a local adapter, because the real base class already supplies the resume and intercept behaviour that the fields assume.

The same swap has to happen in every sibling class: ResultContinuation7, ValueContinuation, SuspendedCall, RouteContinuation and the others. Callers that pass a Continuation3 probably need a look too. Whether Continuation3 can be deleted afterwards still needs checking. A test should pin down that a calculateExtraPayTerm call that suspends resumes through this frame with the same result.